The handlers and listener classes behind StartScreenActivity's clicks and dialogs have opaque names, such as StartScreenActivity._lambda$exitDialog$31 and AllClicksCloseListener6. These say nothing about what each one does. That makes the start screen hard to read and maintain. I want them to have descriptive names that match their purpose, with no change in behaviour.

The exit dialog's click listener calls the static StartScreenActivity._lambda$exitDialog$31. It passes the bottom sheet, the activity and the clicked view, in that order. The name only hints at the enclosing method and a number, and the other start-screen handlers are much the same. Examples are _lambda$playStoreDiloge$1$..., handleAllClicksClose6 and handleFindViewIdClick, along with listener classes such as AllClicksCloseListener15 and StartScreenDialogListenerA. I am renaming all of them together to names that describe the action. This one becomes onExitYesClicked, and the others get names like openAodAfterAd and RateDialogNowListener.

This is a pure rename. The argument order, the static call and the surrounding state-machine flow in onClick stay exactly as they are. Every call site must follow the new name, including the listener classes and the wiring in allClickes, and so must any doc comments that name the old methods. A clean build with all references resolved is the main check. A test could also confirm that tapping exit still reaches the handler with the same arguments.